The EPG channel browser has no working data source. Paging, filtering by source and searching EPG channels cannot run against the app database. Channels that have programme listings should sort ahead of channels without any, each row should say whether listings exist, and the database test should confirm this ordering.

ChannelQueryCallable already maps cursor rows according to a `kind` code. Kinds 0, 1, 3 and 4 build ChannelSummary objects and turn the fifth column into a boolean with `!= 0`. Kind 2 returns strings. Any other kind returns EpgChannelEntity rows. It holds an EpgChannelDao, but nothing implements that DAO against IptvDatabase_Impl. The DAO's methods return EpgChannelItem, so the callable's output type also needs checking. I will write one implementation class that acquires a RoomSQLiteQuery, binds String or Int arguments in placeholder order, and runs it through CoroutinesRoom.execute with the existing callable. I reuse the callable's kind switch instead of writing a second row mapper. The callable will then take that class and build EpgChannelItem, passing the flag through as an int.

Every page query computes hasListings as an EXISTS over epg_programs, sorts by it descending and then by name, and limits each page to 150 rows. The search queries bind the term twice, once for the name and once for the id. Null sources need care, and getDistinctSources leaves them out. In IptvDatabaseTest I will insert two channels with raw SQL, one with a null source. Only one.uk has a programme, so the test should require one.uk with 1 first and two.uk with 0 second.